The flight-choice dialog and the screens around it use placeholder local names that hide what the values are. There are str and str1 for IATA codes and airport names, prevFrag for a fragment that is not a previous one, tickets for a single hotel, and depart for coordinates that are sometimes the destination's. A few method names also say the opposite of what they do: a getter that in fact hands over an image view, and a "best price" fetch that loads a ticket search. The names should describe the values and actions, so the code is easier to read and change safely. Behaviour must stay exactly the same.

In ChoiceOfFlightDialog, the best-prices button builds an AirBestPrices fragment from bestPricesParam. It replaces R.id.container with it under the tag "TAG_AIR_BEST_PRICES" and adds the transaction to the back stack. The local holding that fragment is called prevFrag, even though it is the new screen. The swap handler uses str and str1 as temporaries to exchange the short and full airport labels. It then reuses str to swap fromIata with toIata, and reuses it again to swap origin and destination on bestPricesParam. In onActivityResult, both airport cases read "iata" and "name" from the intent into str and str1. They store the code, set the label to the code followed by the name, and set the full name from "namefull". They pass the code upper-cased to setOrigin or setDestination, and the destination case also calls upTownListener.updateImageTown.

Nothing is broken. The problem is that the names carry no meaning, so a reader has to trace each assignment to know whether str is a code or a label. I plan to rename in place: prevFrag becomes fragment, and in the result handlers str and str1 become iata and name. In the swap handler str becomes name and str1 becomes nameFull. I considered giving each of the three swaps its own temporary. I keep the single reused temporary, so the rename is purely cosmetic and the order of reads and writes cannot shift. That order matters: each first value must be saved before it is overwritten, as the existing comment says.

The same kind of naming problem exists in nearby classes. MainPlaceholder's imageTownListener.getImageTown passes an ImageView to the host; it is a setter in practice. I rename the interface method, its call in MainPlaceholder, the override in MainActivity, and the Javadoc on the imageTown field that refers to it. SearchAirHttp.getAirBestPrice performs the flight search, so it becomes getTickets, and its caller in AirTicketsLoad has to follow. Also in AirTicketsLoad, airBestPriceTask becomes searchAirTask. The depart local holds either origin or destination coordinates, so it becomes latLng. In SearchHotelHttp, the parsed SearchHotelModel is a hotel, not tickets. Other implementers of imageTownListener or callers of getAirBestPrice probably do not exist, but I still need to search the project so the build does not fail.

On edge cases: the label deliberately keeps the code as returned while the request gets toUpperCase. updateImageTown still receives the unmodified code. The fragment tag string and the intent extra keys must stay byte-for-byte identical, since other code may look them up by those strings. Null handling is unchanged. If getStringExtra returns null, the calls behave exactly as they do now.

A test should pin down behaviour that a botched rename could break. After a swap, the from and to labels, full names and IATA fields are exchanged, and bestPricesParam origin and destination are reversed. After a selection result, the label equals iata + name and the param holds the upper-cased code. The best-prices click should still leave a fragment findable by "TAG_AIR_BEST_PRICES".